In the music play bar, the seek bar inside the rounded right panel accepts a touch only while the finger stays within a band around the bar. If the user starts dragging on the bar and their finger drifts above or below that band, or past the bar's ends, the drag stops responding midway. A drag that begins on the bar should keep seeking until the finger lifts.

Right now the touch listener on rel_right reads the seek bar's rectangle on every event. It forwards the event only when y is within 50 px above or below the bar and x is within the bar's left and right edges. Forwarding means re-mapping the event so x is offset by the bar's left edge and y is pinned to its vertical centre, then returning the bar's result. Each event is judged alone, so a MOVE that leaves the zone is not forwarded and the bar never gets the rest of the drag. It probably never gets the UP either, so its tracking state can end up inconsistent.

I'll keep a tracking flag on the anonymous listener. It is set on ACTION_DOWN inside the zone and cleared on ACTION_UP or ACTION_CANCEL. While it is set, events bypass the zone check. I'm not widening the zone, because that would only move the point where drags break and would steal more touches from the panel. A DOWN outside the zone still falls through to the existing else path. A test should drag from on the bar to far outside it and confirm the progress keeps updating and the UP reaches the bar. It should also confirm that a gesture starting outside the zone is not forwarded.